The launcher's recommendation rows, meaning the preview channels and the Watch Next row, are not filled in. The worker that should rebuild them is never registered with the app's worker factory, so it never runs. The mapper it uses also carries an unrelated factory role that does not belong to it. The goal is for the recommendations worker to run and build its rows through the shared content mapper, reading typed preview and Watch Next lists from the TV provider. That way launcher recommendations and Watch Next positions appear and stay up to date.

The mapper class today does two unrelated jobs. Its real job is mapping content to launcher program parameters and reading preview and Watch Next rows from the content provider. It also implements n1_2, with a FACTORY constant, a constructor that takes an ignored r9.g_2 config, and an a() method. That method returns the u() value of what e8_2.j.a() returns, narrowed to an int and boxed. It also reads r7.p_2.a into a local that is never used. None of that concerns launcher rows. It also makes the mapper look stateful when it is not. Callers are moving to the single INSTANCE, and RecommendationsWorker imports it under the mapper's name.

I am removing the n1_2 role entirely, along with its imports, the config constructor, FACTORY and a(). The Continuation implementation and the no-argument constructor stay. Before that I need to check every user of FACTORY, of the r9.g_2 constructor and of n1_2's a(). Whoever relied on that boxed int probably needs its own provider, so I will search the project rather than assume it is unused.

The worker wants typed lists. getWatchNextPrograms now returns List<WatchNextProgram> instead of a raw List. I am also adding getPreviewChannels, which simply delegates to getPreviewPrograms under an unchecked cast, since the worker uses that name. I am not renaming or duplicating the reading logic, so both names keep the same filtering. The cast is only sound if getPreviewPrograms really yields PreviewChannel elements, so I will confirm what it builds. Alongside this, the worker map in the singleton component has to register RecommendationsWorker with its dependencies, including the new profile repository for watched seconds.

A test should check that getPreviewChannels returns the same rows as getPreviewPrograms. It should also check that getWatchNextPrograms keeps every row regardless of type.